In the audio cache service, the local list that gets sent as the download intent's UNACCEPTABLE_MIME_TYPES extra is named as though it held accepted types. Anyone reading it could invert its meaning. The name should say what the list actually is. Behaviour must not change.

Where the service builds the download intent, it creates an ArrayList called acceptMimeTypes and adds "text/html" to it. It then attaches the list with putStringArrayListExtra under the key "com.melrolio.StevenFurtickTeachings.extra.UNACCEPTABLE_MIME_TYPES". The comment above it already says the list goes out as UNACCEPTABLE_MIME_TYPES, with text/html as its only entry. So the variable name contradicts both the extra key and the comment. Someone editing this later could easily add audio types to it, thinking they were whitelisting them.

I'm renaming the local to unacceptableMimeTypes so it matches the extra key, and updating its two uses, the add and the putStringArrayListExtra. The comment could carry the meaning instead, but it already does and the name still misleads, so the name itself should change. The key string, the single text/html entry and the OVERWRITE extra stay exactly as they are, so the receiver sees the same intent. Nothing outside this block refers to the local, so no other code needs updating, and there is no new behaviour to test.